Exporting a song to MIDI can fail without anyone knowing. An error while writing the tracks is silently swallowed, which can leave a truncated or broken .mid file. An error in the header part can also leave the file open. Export failures should reach the caller, so the user can be told, and the file should always be closed.

Right now writeToFile opens a FileOutputStream and only closes it at the end. If anything before that throws, the stream leaks. WriteTracks wraps all its track writing in a catch(Exception ex) {} that discards the error. The comment even says it is "not passed on". So the caller's catch of IOException never sees a track-writing failure, and the export looks like it succeeded even when the file is incomplete. I'll switch writeToFile to try-with-resources so the stream closes on every path. WriteTracks will declare IOException and rethrow whatever it catches wrapped in an IOException. I'd rather keep the single catch than remove it, because the loop can probably throw unchecked exceptions too, and wrapping them keeps the method's contract to IOException. The explicit fos.close() inside the try becomes redundant. Closing twice is harmless for a FileOutputStream, so it can stay.

Other code also needs updating. The export form's catch should show an error notice instead of only printing a stack trace. The comment on WriteTracks must now say the exception is passed on. Any other callers of WriteTracks need a look, since it now throws a checked exception. A test should check two things when a track write fails: writeToFile throws an IOException whose cause is the original error, and the stream ends up closed.